BoxedIndicator is hard to read and use: it takes its colour as a raw Long, aligns content through an unclear reference, and passes its values under confusing names. It should take a Compose Color and pass percent and size plainly as height and width, matching the other progress placeholders.

Right now BoxedIndicator centres its content through an opaque reference, i1.a_2.a_3.c. It forwards percent as excludeRadius, size as pillPadding, a fixed orbitRadius of 50, and its Long colour as backdrop to AnimatedProgressBar.DrawProgressBar. Those names don't describe what the values do. The sibling components in this package now call DrawProgressBar directly with height, width and color as Color and dp values, and SummaryCard already builds Color(0xFFFFE2E3) for its first indicator. So the Long parameter no longer fits its callers.

I'll make color a Color and use Alignment.Center. I'll call DrawProgressBar directly, with percent.dp as the height, size.dp as the width, colorIndex fixed at 50 and color passed through. I'm keeping the odd mapping of percent to height and size to width, and I'm updating the comment so the fixed 50 reads as pill-shaped corners. Any other callers that still pass a Long need a look. A test should check that BoxedIndicator with percent 4f and size 8f draws a centred bar 4dp high and 8dp wide in the colour it is given.